MainActivity imports DeviceIdHelper under the alias AnalyticsTracker. The alias wrongly suggests the device-id lookup is an analytics call, which misleads anyone reading the phone-state and unique-id code. The class should be referred to by its real name so the code reads honestly.

Right now MainActivity imports helpers.DeviceIdHelper as AnalyticsTracker and calls AnalyticsTracker.uniqueID(this) just before the READ_PHONE_STATE check. The call only fetches a unique device id, which is then saved whether or not the permission is granted. The alias hides that. Anyone grepping for DeviceIdHelper callers misses this site, and the name invites the wrong idea that data goes to a tracker. I'll drop the alias, import DeviceIdHelper plainly and call DeviceIdHelper.uniqueID(this). Behaviour stays the same because the same object and method are invoked.

Before removing it, I need to check that nothing else in this file uses the AnalyticsTracker name, and that no other class called DeviceIdHelper is already imported here and would clash. Other files that use the same alias probably need the same treatment. No new test is needed beyond making sure the build still compiles and the stored unique id stays the same.